After an app update, the first start rebuilds the setup table's row 1, but only plans in the 16/17/18-hour modes survive. A daily, 24h or custom plan, or no plan at all, loses row 1 entirely. The limit date is also computed from the stored yyyyMMdd start date even though it expects yyyy-MM-dd. Every database open also leaves the previous connection open. An update should keep row 1 exactly as stored for every plan, with a correct limit date, and this should hold both on an app start and from the widget.

The upgrade path in AlarmDbHandler, and its twin setUpdateData in WidgetDbHandler, read startdate, mode_hour and mode_count24 from setup. They then switch on the mode pair to choose a rebuild statement, and only the 16, 17 and 18 hour cases with counts 1 or 2 assign sql. For any other pair, such as the 0/0 a daily plan is seeded with or the -1/-1 left after a reset, sql is never set for that pair. The later db.execSQL(sql) then runs whatever sql last held, or fails. The exception is swallowed, row 1 is not rebuilt, and choiceSchedule is lost because it was never read. After that the flag is cleared and setLimitdate receives mstartDate. setrestartDate stores that date without dashes, and it is empty when no plan runs, while setLimitdate parses yyyy-MM-dd.

I don't want to grow the switch with a case for every other mode. Those plans have no derived choiceSchedule, so their stored value is the only truth. So I read choiceSchedule while scanning, and read it last, after resetting it to -1. That way a setup table lacking the column throws after the other fields are set and leaves -1. I null sql before the switch, and when no case matches I insert row 1 from the stored startdate, mode pair and choiceSchedule. The limit date is set only for a non-empty start date, with the dashes put back in. Both handlers get the same treatment.

Separately, dbOpen builds a new helper and overwrites the static db on every call, and each call opens a new connection without closing the old one. I'll keep the old reference and close it only after getWritableDatabase succeeds, so a failure still leaves db as it was. In WidgetDbHandler, the fs read from ifPlan also needs moveToFirst before getInt, or it reads from before the first row.

The test should seed a daily plan with startdate 20240315 and choiceSchedule 2, set versionchange, and launch. It then checks that row 1 reads "20240315 0 0 2", that limitdate is "2025-03-01", and that the first connection is closed. Then it resets row 1 to an empty date with -1 values and runs the widget handler's setUpdateData. It expects " -1 -1 -1" and the flag cleared. The widget test should also check getStartDateTime and that the replaced widget connection is closed.